The test sources in the com.zenmeria package use wildcard imports for android.Manifest.permission and org.junit.Assert. This trips lint rules against star imports and hides which permissions and assertions each test depends on. Each test file should import only the names it uses.

In this test file, android.Manifest.permission.* brings in every permission constant, and org.junit.Assert.* brings in every assertion. The file itself probably uses only CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, along with assertArrayEquals, assertEquals, assertFalse, assertNotEquals and assertTrue. I want explicit imports for exactly those names. That makes the file satisfy a no-wildcard style check, and it shows at a glance which permissions the tests grant or check. I'm choosing this over suppressing the lint rule because suppression keeps the ambiguity in place.

The risk is missing a name the file uses, which would surface as an unresolved reference at compile time. I'll let the compiler confirm the list rather than reason it out line by line. The companion test that uses READ_PHONE_STATE and the HTTP helpers needs the same treatment with its own set of names. Behaviour doesn't change, so the existing tests only need to compile and pass as they do now.